The observer factories in the information repository, and likewise in the start, store and order repositories, build anonymous HttpRxObserver instances with the raw type. The result is unchecked and raw-type compiler warnings, and the response type stays implicit. Each observer should declare that it handles String responses, so the code compiles cleanly and the intent is clear.

In this file, commonObserver, getInformationList and loadMoreInformationList each return an anonymous HttpRxObserver with no type argument. The overrides shown (onStart, plus callback forwarding guarded by callBack null checks) do not depend on the type parameter. The raw instantiation is probably what triggers the raw-type and unchecked warnings, and it hides that these observers handle a String response. The fix is to parameterize each anonymous class as HttpRxObserver<String>. The method return types stay raw HttpRxObserver, so callers need no change. Behaviour should be unchanged: the null-callback tolerance and pass-through forwarding stay as they are.

Any onNext or onSuccess-style override that currently takes Object would need its parameter switched to String, and that still needs a look in each hunk. The same edit goes into StartObserverRepository, StoreObserverRepository and OrderObserverRepository. A clean compile without raw-type warnings for these classes is the main check.